The binding classes, TripPointBinding3 among them, implement an interface called V0.b_2 and resolve views through V0.c_2.a. Neither name says what it is. Callers and tooling that expect a standard AndroidX view binding do not recognise these classes, and a reader has to chase down what the two opaque types are. The bindings should present themselves as ordinary androidx.viewbinding bindings and look up views through the library's ViewBindings helper. Their behaviour must not change.

Today TripPointBinding3 declares that it implements V0.b_2. Its bind method walks R.id.button, R.id.content, R.id.leftText, R.id.rightText and R.id.tripDot and looks each one up with V0.c_2.a(rootView, id). It casts the result to the expected view type. If a lookup returns null, it breaks out of the missingId block. The contract is already that of a view binding: the class holds a root and typed children, and it fails when a required id is missing. Only the names are unclear. So the fix is to have the class implement androidx.viewbinding.ViewBinding and to route each lookup through androidx.viewbinding.ViewBindings.a. I keep the null checks, the casts and the order of the ids exactly as they are, so that a missing view still reports the id it failed on and a view of the wrong type still throws ClassCastException.

I write the names fully qualified rather than adding imports. That keeps the edit mechanical and matches how the other bindings are being converted, including OnboardingBinding, InputDialogBinding and LabeledFieldsBinding4. The rename has to happen in every binding at once, and any code that still refers to V0.b_2 probably needs a look too. It also needs checking that ViewBindings.a resolves to the same lookup the old helper did. A test should inflate a trip_point layout and confirm that all five fields are bound. It should also check that removing any one of these ids still makes bind fail on that id.